The lazy row builder still builds its first-row item content through the old item-content class. That class is being consolidated under a single name elsewhere in the project, and while the builder keeps the old reference it is out of step with the rest of the code and may stop compiling. The builder should use the consolidated class and render exactly as it does today.

In two places, LazyRowBuilder2 builds item content for firstItems with ListItemContent3. The first passes kind 2 and the second kind 3, each along with itemBuilder and firstItems. The result is wrapped in a b0.a_2 with key -632812321 and handed to scope.Q, together with an IndexedItemMapper and an IndexLookup. The item-content class is probably being renamed or merged as part of a wider naming cleanup, alongside similar work such as TaskRunner replacing A1.w_2 in Callbacks. So these two construction sites have to point at ItemListContent3. The plan is to swap only the type and constructor name. The arguments (2 or 3, itemBuilder, firstItems), the local variable names, the mapper, the lookup and the key all stay as they are, so the rendered output does not change.

I need to confirm that ItemListContent3 accepts the same (int, itemBuilder, list) constructor and implements the same functional interface that b0.a_2 expects. I also need to confirm that it dispatches kinds 2 and 3 the same way ListItemContent3 did. Any other callers of ListItemContent3 in the project probably need the same update. A test should pin down that both first-item sections still compose the same item content for every index of firstItems.